The pre-request service carries some clutter that makes it harder to read than it needs to be. In fetchPreRequest, the result string is declared null at the top of the method and only assigned near the end. The client timestamp goes through a throwaway long before it becomes a string. The bank card parsing code uses an awkward local name for its list of parsed cards. I'd like this tidied so the code reads plainly, with behaviour unchanged: same request payload, same logging, same cache-clearing order for bank cards.

In fetchPreRequest, jsonResult is declared as null at the very top. It is assigned only once, when ApiCaller.getInstance().request(getServiceName(), jo) fills it just before the response is logged and returned. No path reads it before that assignment, so the early declaration only widens its scope. I'll declare it where it is assigned. The timestamp block sets curTime from new Date().getTime() and then wraps it with String.valueOf. curTime is not used anywhere else in the shown lines, so the Date call can go straight into String.valueOf. The "client_timestamp" value put into jo stays the same string.

In the bank card parsing, the list of BankCardBean objects is named l_bankInfo_object. The name is unclear and doesn't say what the list holds. I'll rename it to bankCardBeans throughout its scope: the add in the parse loop, the size check, and the five getters that copy cardNo, cardId, bankName, cardType and bankCode into each BankCardCache. I'm leaving the structure as it is. I could fold the two loops into one, or fill BankCardCache.cards while parsing. But the comment says the cache is cleared only after every card has parsed, so a malformed entry leaves the existing cards in place. Merging the loops would break that guarantee, so the parse-then-clear-then-copy order has to stay exactly as is.

The edge cases are small. If ApiCaller.request throws, jsonResult was never read before, so narrowing its scope changes nothing. The method stays synchronized and keeps its throws Exception signature. The rename is local, and nothing outside the method can see the variable. The same tidy-up applies to a few sibling spots. ApiCaller can return the decoded UTF-8 string directly. InitCtrl can test PackageUtils.isInstalled inline. PayCtrl can use a typed ArrayList<PayMethod> and drop the cast in the isOperator check. Those are separate edits and don't depend on this one.

Tests should pin down that behaviour is preserved. The JSON sent by fetchPreRequest should still contain client_timestamp as a decimal millisecond string, plus the install and auth flags. The returned string should equal what the requester returns. For bank cards, a valid array should fill BankCardCache.cards with matching fields in order. An array with a bad entry should throw JSONException before the clear, leaving the earlier cache contents intact.